The scan-folder list adapter, like the other image adapters, loads and clears thumbnails through calls with opaque short names (`c.c.a.n.c(...).a(...).f().a(...)`). Nobody can tell what they do. The calls should read as the ordinary, named Glide API, with the same loading behaviour.

In `ScanFolderListAdapter`, the bind step loads each row's local file into `scan_image_iv` through a chain on `c.c.a.n`, and `onViewRecycled` clears the view through `c.c.a.n.a(imageView)`. The overloaded single-letter methods make the chain hard to read: `.a` means load in one place and into in another. I'm reading these as Glide's own calls. `n.c(context)` is `Glide.with`, the first `.a(path)` is `load`, `.f()` is `dontAnimate`, the last `.a(view)` is `into`, and `n.a(view)` is `Glide.clear`. I'll write the full names so nothing changes at runtime. The recycle-time clear stays, because a reused row must not show a stale thumbnail.

The same rename has to happen in every adapter that uses this chain, including the scan select-more, scan list, publish-image, avatar and community adapters. Mapping other letters there, such as `.i().c().e()`, needs care to get `asBitmap`, `centerCrop`, `placeholder` and the cache options right. A check should confirm thumbnails still load without animation and that recycled rows are cleared.